In label search results, loading a later page does not add its labels to the list. The first page's labels stay and the new ones never appear. Label results should build up across pages, the way paged lists usually do, so that users can see every match.

In SearchLabelPresenter, mergeAttrs returns older whenever it is non-null, so every page after the first is dropped. The fix is to append, not replace. When older already holds data, newer's labels go after older's, and the same holds for the female and male figure arrays. If older has no figures, it takes newer's. A small generic concat can handle the arrays. When either side is empty it returns the other as it is, which avoids allocating for empty or null pages. When either whole CardAttr is null, the other is returned. Mutating older in place seems fine because the view probably just rebinds from it, but that is worth a check.

The test in PersonalJobsTest should pin the visible outcome. After the first page shows the searched label, it clears reloading so the presenter treats the next result as a further page. It then feeds a CardAttr with one extra label, "Linen weekend", through onSuccess and asserts that the list shows both the original label and the new one.